WorkerRunner is harder to read than it should be. The `invoke` parameter has the vague name `obj`, and `invokeSuspend` keeps a suspension marker it never uses plus a throwaway local for the timeout. I want it tidied so the intent is obvious, with behaviour unchanged.

Today `invoke(Object obj)` casts its argument to `execution.ContinuationHandle`, builds a fresh runner with `create`, and runs it with `invokeSuspend` at once. The name `obj` hides the fact that the argument is the continuation. In `invokeSuspend`, `intrinsics.SuspendMarker.COROUTINE_SUSPENDED` is loaded into `suspended` but never read. The comments already say the block never suspends, so the variable only suggests a suspension path that does not exist. The `timeout` local just copies `this.worker.j.timeout` and passes it straight to `this.owner.start`.

I'll rename the parameter to `continuation`, drop the unused marker, and pass the timeout field directly to `start`. The cast, the `create` call and the order stay the same: `ResultChecks.throwIfFailure` still runs before the timer starts, and unit is still returned. Renaming a parameter changes no callers or overrides. The field `j` has an unclear name, but I'll leave it alone because renaming it reaches beyond this file. Since nothing observable changes, existing tests should be enough. Still, one check should confirm two things: a failed result throws without calling `start`, and a successful one calls `start` once with the worker's timeout.